The generated serializer classes, such as UploadStatusResponse, reference project-local wrapper types for the lazily created serializer slots, the lazy-initialization mode and the shared empty-list default. One of them has the misleading name ComposeHelpers.createNavigator. This makes the serialization code hard to read and ties it to helpers whose behaviour is unclear. I want these classes to use the standard Kotlin lazy and empty-list types directly. Decoding, encoding and default omission must keep working as they do today, including round trips where receivedIndices is absent.

Today UploadStatusResponse keeps a static array named serializers of type LazySerializer. Only slot 2, the receivedIndices list, is filled. It is built in the static initializer through ComposeHelpers.createNavigator, using a PUBLICATION mode taken from a local LazyThreadSafetyMode and a SerializerProvider2(21). The constructor assigns EmptyList.instance when bit 2 of the seen mask is clear. The serializer skips receivedIndices when it equals that same EmptyList.instance, unless shouldEncodeElementDefault asks for it. childSerializers, deserialize and serialize all read the array and call getValue on slot 2.

The problem is the indirection, not what the code does. The name createNavigator says nothing about building a lazily resolved serializer. The local LazySerializer, LazyThreadSafetyMode and EmptyList types shadow concepts that Kotlin's standard library already provides as kotlin.Lazy, kotlin.LazyThreadSafetyMode, LazyKt.lazy and kotlin.collections.EmptyList.INSTANCE. Sibling classes have the same problem under different names: CreditPackagesResponse uses cu1.a and t23, and CryptoNativePendingInvoicesResponse uses EmptyLists.EMPTY and LazyInitMode. So the same idea is spelled several ways across the codebase. I plan to point every one of these response classes at the standard types, so the serializer slots read as plain Lazy values created by LazyKt.lazy with PUBLICATION mode.

I could instead rename the local helpers to clearer names and leave the call sites alone. That would still leave a parallel set of types to maintain, and it would not guarantee that the empty-list default is the same object the standard library hands out elsewhere. Using the Kotlin types directly removes that question. For Lazy, the accessor stays getValue, so the (KSerializer) and (SerializationStrategy) casts on lazySerializerArr[2].getValue() carry over unchanged. The static-initializer structure stays the same, and so does the array layout with null in slots 0, 1 and 3.

The empty-list default needs care. The constructor and the serializer must keep agreeing on the same default value. Otherwise an absent key would decode to something the encoder no longer treats as the default, and the round trip would write a key that was never there. Both places will refer to EmptyList.INSTANCE, so they stay in step. NullSafeEquality.areEqual probably delegates to equals. Kotlin's EmptyList treats any empty list as equal, so a non-singleton empty list supplied by a caller would probably also be omitted. I should check whether the old helper behaved the same way. A second point: kotlin.collections.EmptyList is internal in Kotlin, so I need to confirm that Java code here can reference it and that it resolves at build time. I also need to remove the duplicate EmptyList import I am about to end up with.

The other response classes need the same substitution: AccountKeyTokenHistoryResponse, CreditPackagesResponse, CryptoNativePendingInvoicesResponse and any others that use these helpers. Their comments still mention EmptyList.instance or cu1.a, so those should be refreshed as well. Once nothing references the old local types, I still need to check whether they can go.

Tests should pin down the following. Decoding a payload without receivedIndices yields an empty list. Encoding a response whose receivedIndices is empty omits the key unless defaults are requested, and includes it when they are. A non-empty list always round-trips. childSerializers returns a non-null serializer at index 2, in descriptor order, alongside the string and int built-ins. The other classes should get the same missing-key and omission checks.